The dialog setup callbacks are written against a dialog-builder type nested in AudioTask, and each one uses a slightly different way to reach its views. AudioTask is becoming a plain DialogFragment base that inflates a layout and passes the inflated view to a binding hook. The confirm-delete dialogs opened from the video player (both variants) need to keep working on that base: same title and message, and the same positive-button behaviour as today. All setup callbacks should share one view-access API so new dialogs are consistent.

Today ThemeDialogSetupCallback.populateDialog takes an AudioTask.DialogBuilder. For both branches it checks that the VideoPlayerActivity is not null with Intrinsics.f, whose name is unclear. It then sets labelTitle and labelMessage to the delete-recordings strings and wires btnPositive through setClickListener. Type 0 gets DialogButtonClickListener with type 1, which only dismisses. Every other type gets ActionClickListener with type 2. The reworked AudioTask inflates getLayoutId() in onCreateView and calls onBindView with a DialogView wrapping the view. CallbackDialog forwards that call to its AudioTask.DialogSetup listener's populateDialog. So the old builder type no longer fits, and this callback has to accept DialogView.

I am switching the parameter to DialogView and renaming the calls to its API: setText stays as it is, and setClickListener becomes setOnClick. I am also replacing Intrinsics.f with checkNotNullParameter so the null check reads plainly. I am not adding a per-callback adapter that keeps the builder alive. That would give two ways to bind views. DialogSetupCallback, AudioDialogSetupCallback and ButtonBinder are all moving to DialogView, using setOnClick or findView. The DialogSetup interface declaration probably needs the same signature change, and I still need to check that, along with every remaining implementor and caller of the old builder. The import for DialogView has to be added here.

DialogView caches each child after the first lookup. If an id is missing from the inflated layout, findView will probably fail with a null error instead of silently doing nothing. So btnPositive, labelTitle and labelMessage must exist in whatever layout these dialogs use. A test should pin down three things: both branches set the title and message to the delete-recordings strings, type 0 attaches a dismiss-only listener, and other types attach ActionClickListener type 2.